CKMarkMode does not work with the multi-type list adapter: its parent interface comes from an unclear package that does not resolve, and its item-type override does not match what the adapter library expects. It should build and report its type to the adapter.

CKMarkMode currently implements an interface imported from an unclear package path that does not resolve to anything usable. It overrides getItemType() as a function returning type. The list adapter groups items through the library's MultiItemEntity, and that interface probably declares itemType as a Kotlin property. A function override then either fails to compile or never satisfies the contract. So I am pointing the import at com.chad.library.adapter.base.entity.MultiItemEntity and exposing itemType as a read-only property with a getter that returns type. Keeping the function form is what the existing code suggests, but it would not line up with a property declaration. The getter reads type at each call, so it reflects the value init copies from the constructor and any later reassignment.

Other classes that use the old import, such as adapters or other entities, probably need the same fix, and I still need to check them. Java callers keep seeing getItemType() through the generated getter. A test should build CKMarkMode with a given type and check that itemType returns that value, including after type is reassigned.